The stream-reading helper at the bottom of the library view model refers to InputStream and ByteArrayOutputStream by their full java.io names, unlike the rest of the file, which uses imports. Tidy this so the helper matches the file's style, with no change in behaviour.

The private extension readNBytesCompat reads a stream into memory until at least max bytes are collected. It is written against java.io.InputStream and builds a java.io.ByteArrayOutputStream, both spelled out in full. Everything else at the top of the file comes in through imports, such as the com.renvifen.app.data and kotlinx.coroutines types, so these two inline qualified names stand out. They are harder to scan and look inconsistent. The fix is to import java.io.ByteArrayOutputStream and java.io.InputStream and use the short names in the receiver type and the constructor call.

I keep the java.io imports grouped before the kotlinx ones, matching the existing order. The function body, the DEFAULT_BUFFER_SIZE buffer and the read loop stay exactly as they are. I should check that no other InputStream type is imported in the file, or the short name would resolve to the wrong class. Since nothing changes in behaviour, a successful compile plus any existing tests of the helper are enough. No new test is needed.